The multi-SIM success screen's stock card never shows real HiPi-number, special-price and assignment counts, because the cut-SIM-stock response does not carry them. The card should show the totals across the SIMs that were submitted successfully, so retailers can see what the stock cut actually took.

Today, when isCheckSimStockEnabled() is true, the fragment makes layoutCutSimStock visible and fills tvHipiNo, tvSpecialPrice and tvAssignment through a toStringOrDash(...) call. But CutSimStockResponse only has orderNumber and orderID, so nothing real feeds those fields. I am adding nullable Int hipiNo, specialPrice and assignment fields to the response. The view model sums them over the submit results where isSubmitSuccess is true and a cut-stock response exists, counting a missing value as 0. The fragment reads those sums and formats them through the extension form of toStringOrDash. I still need to check that this extension exists for the type it receives, and whether a total of 0 should show as "0" or as a dash.

The card only appears when isCheckSimStockEnabled() is true. So the view model also needs a way to fetch the retailer's authorization for the flow's feature code, with the flag stored as false when the call fails. I still need to confirm where setFeatureCode and loadForm get called. Tests should pin down that the totals add up across several responses, that failed submits and null fields add nothing, that an empty result list gives zero, and that the card stays hidden when the flag is off.